The profile edit test for choosing a preset avatar only checks that the stored avatar URL contains "/files/avatars/". It would still pass if the wrong avatar were saved. It should confirm that the server stores exactly the avatar the user tapped in the grid.

Today the test lays out the avatar grid and taps the child at position 1 with LoginOnboardingTest.choose. It saves and expects the "头像上传成功" message. Then it reads avatar_image_url for the user from AppDriver.server().userByPhone(phone) and asserts only that the value contains "/files/avatars/". That is too loose: any preset avatar URL matches, so a bug where the wrong item is sent, or a default is kept, would go unnoticed.

I'll read the AvatarModel at index 1 straight from the grid's adapter. The adapter is a BaseQuickAdapter over AvatarModel, so I cast it and call getItem(1). I read it right after the tap and before saving. Then I assert that its getAvatar_image_url() equals the stored value. Hard-coding an expected URL would tie the test to fixture data, but reading from the adapter stays correct if the preset list changes. The index must match the tapped child. That holds here because grid.getChildAt(1) and getItem(1) line up, probably because the grid has no header view, which I should still check. Nothing else needs to change.